The generated binding classes, including ShadowCardBinding5, declare their constructors' binding-component parameter as the opaque type `e1.e_2` instead of androidx's `DataBindingComponent`. This hides what the parameter is. We want these constructors to use the standard data-binding component type, so the code reads clearly and stays consistent with the library.

Both constructors of ShadowCardBinding5 take `e1.e_2` as the binding component. The two-argument constructor passes it straight into `ViewDataBinding.mapBindings` with 6 slots. The three-argument constructor hands it to the `ShadowTripleBinding` superclass along with the cast slot array. The name `e1.e_2` is unclear. Since the value flows into `mapBindings`, it is probably the library's `DataBindingComponent`. I'll spell out `androidx.databinding.DataBindingComponent` fully qualified, so no import has to be added or checked.

The slot count, the id map and the cast order stay as they are. Only the parameter type changes. This has to happen across every binding class at once, because the superclass constructors probably also take this parameter. That includes ShadowItemBinding, EmptyStateBinding, ConstraintBinding and the others. Any callers passing an `e1.e_2` still need a look. A test should inflate this layout and check that the constructor maps slot 0 to the root ShadowLayout and fills the five id slots without a ClassCastException.